The activities reach the action bar and fragment manager through short, unclear names like g(), f(), a() and b(), so nobody can tell what a call does without checking its types. The code should use the descriptive support-library method names while behaving exactly as it does now.

In onCreate, ContentActivity checks that g() is non-null and calls g().a(true), which turns on the home-as-up affordance. It then asks f().a(R.id.content_frame) for an existing fragment, and only if that is null does it run f().a().a(R.id.content_frame, ContentFragment.newInstance(0)).b() to add and commit the fragment. I want these spelled as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), findFragmentById, beginTransaction(), add and commit(). I could wrap the short names in local helpers, but that keeps an opaque layer in place, so I'll call the real API directly.

The logic has to stay the same. The action-bar null check remains. The findFragmentById guard also remains, so a recreated activity does not stack a second ContentFragment in content_frame. The same pattern appears across the other activities and has to change with this one. That includes the settings, search, puzzle, workout and lesson screens, plus spots like the pager adapter overrides (getCount/getItem) and the dialog show call. A test should recreate the activity and check that content_frame still holds exactly one fragment and that the up button is displayed.